The PC more-games screen no longer builds against the current alert-dialog helper and games adapter, whose parameter names have changed. It needs to compile again while the PC app message dialog keeps its "never show again" checkbox and still dismisses the message on OK.

Right now the screen opens the PC app message dialog with named arguments: showNeverShowAgain, showCloseButton and baseAlertDialogClickListener. The dialog helper's parameters have been renamed, so those names no longer resolve. Other callers are being moved over the same way; the captures screen, for example, now passes its listener as onAlertDialogClickedListener. I'll map showNeverShowAgain to isShowNeverShowCheckBox and the listener to onAlertDialogClickedListener. I'll leave the positive-click body alone, since it sends PcAppMessageDismissed for target.pcApp and dismisses pcAppMessageAlertDialog. The helper probably has no close-button parameter now, so I'm dropping showCloseButton. I still need to check whether the dialog shows a close button by default, or whether losing it changes the UI.

PcMoreGamesAdapter is built with named arguments too: click, neuronMediaManager, scope and activity. I'll pass them by position in the same order: the sendAction lambda, neuronMediaManager, Dispatchers.IO, then this. That way the call no longer depends on the constructor's parameter names. The catch is that the order has to match the constructor exactly. A test should check that the checkbox appears and that OK sends the dismissal action.